Several subscription view holders import generated binding classes and framework types under local aliases, such as SubscriptionTnCBinding. That makes it hard to see which layout binding each holder uses and to search for usages. Each holder should use the real class names directly, with no change in behavior.

The T&C view holder imports SubscriptionPackageItemTncBinding under the alias SubscriptionTnCBinding and uses that alias only as the type of its subscriptionPackageTnC constructor parameter. The alias adds a second name for a generated class. When someone greps for the binding that belongs to the T&C layout, or compares holders, they have to resolve the alias by hand. The warning holder does the same thing with its warning binding, and with LinkMovementMethod under the name ClickMovementMethod. I am dropping the aliases rather than renaming the layouts. Renaming the XML would regenerate the bindings and touch unrelated code, while dropping an alias is purely local.

For this file, the plain import replaces the aliased one and the constructor parameter type changes to match. Nothing else should reference the alias. Still, any other file that spelled SubscriptionTnCBinding would have depended on its own import, so a build confirms the rename is complete. Runtime behavior stays the same, so no new test is needed. The existing compile plus a quick look at the T&C row rendering is enough.